The avatar and photo presenter talks to the network through types and methods with unclear one-letter names: a call type `k.b_2<h.N>`, a body built with `h.K.a(h.C.b(...))`, and calls started with `call.a(...)`. The API methods it calls also have names that don't match the rest of the API. This makes the code hard to read, review and keep in step with the other presenters. The presenter should use the standard OkHttp and Retrofit types and the current API method names, and behave exactly as it does now.

Right now the presenter returns early when the URI is null or blank. Otherwise it asks the default API for a file URL and starts the call with `call.a`, passing a `PhotoUrlCallback` that carries the position, and registers the call against the view with `HttpCallManager.addCall`. The photo download gets an `h.f_2` from `downloader.download(url, 0L)`, starts it with an `ImageBytesCallback`, and registers it globally. `showRealInfo` wraps `realEntity.toJsonString()` in an "application/json" body and submits it with a `BooleanResultCallback`. The behaviour is fine. What hurts is that none of these type or method names say what they are.

I'll switch to the real library types: `retrofit2.Call<ResponseBody>` with `enqueue` for the API calls, `okhttp3.Call` with `enqueue` for the download, and `RequestBody.create(MediaType.parse("application/json"), ...)` for the JSON body. The file-URL lookup moves to `getUserPicture` and the real-info submit to `updateUser`, the same names the other presenters are moving to. I'm keeping the callbacks, the position passing, the null and blank guard, and the choice between view-scoped and global registration exactly as they are. A wrapper helper would hide the same problem one level down, so I'm not adding one.

Several other pieces need a look. `PhotoUrlCallback` and `BooleanResultCallback` probably have to be Retrofit `Callback<ResponseBody>` implementations, and `ImageBytesCallback` an OkHttp `Callback`. `HttpCallManager.addCall` and `addGlobalCall` must accept these call types. The downloader's `download` must return `okhttp3.Call`. `Call` here refers to Retrofit's type, so the OkHttp one needs its full name. Tests should check three things: a null or blank URI sends no request, the real-info body is JSON with the entity's serialization, and the position reaches the callbacks unchanged.